The theme views get their per-particle color filters, and some layout positions, from a helper with an unclear name, `a_2`, that sits in the `androidx.viewpager.widget` package. Its calls also pass the same ColorMatrix twice. The helper should live with the app's own code under a readable name and a simpler call signature. Every theme should look exactly as it does now.

In Candles_Theme, each of the 13 candles builds a fresh ColorMatrix. It passes that matrix to `a_2.h` with its entry from `offsets`, then passes the same matrix again as the third argument, and puts the returned ColorMatrixColorFilter on its own Paint. Text_Masking, FallingFlowers, Balloons_Blast, the PipViews, Flower and GiftBox_balloon follow the same pattern, and Gietar uses `a_2.b` to lay out frame X positions. Passing the matrix twice is redundant. Having app drawing logic in a package that looks like a library's is confusing and risks clashing with the real androidx classes. Renaming the helper in place would keep it in the wrong namespace, so I'm moving it out instead.

The plan is a `ThemeMath` helper with `hueFilter(matrix, offset)` and `nextX(...)`. In this file I drop the `a_2` import, switch the call, and update the comment that names `a_2.h`. Every other view that uses `a_2` has to change together, and I still need to search for any remaining references before the old helper can go. The new `hueFilter` has to produce the same matrix as `a_2.h` for every offset currently passed, including large ones such as 14900. A test should compare the two matrices for a sample of those offsets, and compare `nextX` against `a_2.b`.